When the remote end closes the connection, the socket's receive loop never notices. It keeps spinning and never tells the connect listener the link is gone, so the app goes on as if connected. A peer disconnect should end the loop, free the socket and report onConnect(false). Incoming data must still reach onGetInfo whole, and a quiet period must not count as a disconnect.

The receive thread in SimpleSocket only checks inputStream.available() and reads what is already buffered. By its own comment it polls every 100 ms and can end only through an exception. The trouble is that available() just returns 0 once the peer has closed. No exception is thrown, so the loop keeps polling a dead connection and mConnectListen never gets onConnect(false). To see end of stream I need a real read(), which returns -1 at EOF. So I read one byte, and if that gives -1 I throw an EOFException. The existing catch then logs it and reports the disconnect.

A bare read() may block. I catch SocketTimeoutException and treat it as "no data yet", which keeps the loop going. I still need to check whether a read timeout is set on the socket. Without one, read() simply blocks until data or EOF, which is acceptable for a dedicated reader thread. When a byte does arrive, I put it at index 0 and fill the rest from available() using the offset read. An available() of 0 is fine there, since the length is then zero. I set isReceive before the callback as now, so sendInfoSync behaves as before. I also close the socket in the catch so its resources are released. A test should pin down three things. A peer close produces onConnect(false). Data arrives intact with its first byte. A timeout with no data does not end the loop.